The Google Play Games extension mishandles failed tasks. When loading achievements or leaderboards fails, the completion handler still tries to read the result and crashes instead of doing nothing. When a snapshot commit or load fails, the game gets the failure event and then also gets SNAPSHOT_SAVED or SNAPSHOT_LOADED. Reading the held snapshot after a save has closed it throws an unchecked exception instead of returning an empty string. The achievement and leaderboard buffers are also never released. Failures should produce only the failure outcome, and reads of a closed snapshot should return "".

Each Play Games task here has listeners attached, and the completion listeners assume success. The achievements handler calls task.getResult().get() and loops over the AchievementBuffer. The leaderboards handler does the same with its LeaderboardBuffer. Neither checks whether the task succeeded. The snapshot commit chain has a failure listener that reports SNAPSHOT_SAVING_FAILED, plus a completion listener that unconditionally logs success and reports SNAPSHOT_SAVED. The load chain has the same shape for SNAPSHOT_LOADED. OnCompleteListener fires on failure as well as success, so a failed commit produces both the failure event and the success event. In the buffer handlers, getResult() on a failed task throws instead of returning data.

The smallest fix that matches how the code is already wired is an early return at the top of each completion listener when !task.isSuccessful(). Failure handling stays with the existing OnFailureListener where there is one. I could fold everything into OnSuccessListener, or put a single completion listener in charge of both branches. That would restructure the chains, though, and risk changing the order of events the game sees. A guard keeps the existing failure reporting as it is and only stops the false success path.

The two buffers are data buffers that hold native resources, so they should be released once iteration ends. I'll call release() after each loop. Both loops use continue for skipped entries, which does not leave the loop early, so release runs once per successful load. It is not wrapped in a finally block, so an exception thrown while reporting an entry would skip it. Reports go through the existing reporting calls and probably don't throw, so I'll accept that.

readFunction reads mSnapshot, and onDisconnected deliberately leaves that field in place. After commitAndClose the snapshot contents are closed. readFully then probably throws IllegalStateException rather than IOException, and the current catch misses it, so the exception escapes to the caller. Catching both and falling through to the existing "" default matches the documented contract. The Javadoc should say that a read after a committed save also returns "", and the comment near the commit should say that only a successful commit reports SNAPSHOT_SAVED. Whether the save path should reopen or clear mSnapshot instead is a separate question, and I'll leave it alone for now.

Tests should pin down four things. A failed commit produces exactly SNAPSHOT_SAVING_FAILED and no SNAPSHOT_SAVED. A failed load produces no SNAPSHOT_LOADED. Failed achievement and leaderboard tasks neither throw nor report anything. readFunction returns "" after a save has committed and closed the snapshot. On the success paths, the existing events and per-entry reports should still arrive, and the buffers should end up released. That last point probably needs a fake buffer to observe.